The server-backed Robolectric tests have no shared way to drive the item screen, the gallery, the location or direct server calls. The new tests for favorites, coupons, my coupons and my info need all of these. The shared confirm step also presses whatever alert dialog was shown last. That can be a progress dialog, or the question may not be up yet when the step runs after a server round trip. The goal is one support base where these steps are shared and reliable, so that the browse tests and the new "my" tests read as short user journeys.

Today ServerTestSupport has `confirm()`, which calls `ShadowAlertDialog.getLatestAlertDialog()`, presses its positive button and idles the main looper. That works only when the question is already on screen and is the most recent alert dialog. In the coupon flows the app shows a `ProgressDialog` while it talks to the server. That dialog is an `AlertDialog` subclass, so it can be the "latest". The confirmation question may also appear only after a response comes back. Pressing early or pressing the wrong dialog makes the tests flaky or simply wrong.

I want `confirm()` to wait for the right dialog. I'll add a small `question()` lookup that walks `ShadowDialog.getShownDialogs()` and returns the first one that is an `AlertDialog`, is not a `ProgressDialog`, and is currently showing. `confirm()` then uses `waitUntil` for that lookup to be non-null, presses the positive button and idles the looper as before. Checking `isShowing()` matters because earlier questions in the same test stay in the shown list after they are dismissed. Otherwise a second `confirm()`, as in redeeming and then deleting a coupon, could hit a stale dialog. I'll drop the `ShadowAlertDialog` import. I considered only excluding progress dialogs from "latest", but that still would not wait for an asynchronous question.

The rest is shared setup that both the browse tests and the new MyTest need. `openItem(id)` builds `ItemViewActivity` with an `item(id)` entity that has only the id and an empty title, the way a list hands it on. It then waits until the title is filled in, which signals that the server load finished. `item(id)` is also what MyTest compares favorites against, so it must build the entity through `ItemEntity.fromJSONObject` exactly as the app does. `tap(view)` packages the down/up touch plus a wait long enough for the single-tap detector to fire. BrowseTest did this inline with a 500 ms wait. The helper uses 400 ms, which I expect is still enough, but BrowseTest's run should confirm it.

`startMainAt` replaces two different approaches in BrowseTest. One set the shadow `LocationManager`'s last known location and started `MainActivity`. The map test instead called `ServerInfo.setLatestLocation` directly. Going through the device location and the first screen is closer to what a user does, so both tests should use it. The map assertions then compare against the literal coordinates. `pickPicture` answers the last started-for-result gallery intent with a content URI. It backs that URI with a minimal `BaseCursor` whose single column returns the absolute path of a stub image, because the app probably reads the media store's DATA column. `returnResult` asserts the child activity is finishing and feeds its result code and intent back to the caller. The edit-profile flow will likely need it.

`get(path)` lets a test call the server with the app's own session cookie taken from `ServerInfo`. The coupon error test uses it to get a coupon ahead of time, so the "already held" branch can be reached. It reads the whole body with a `Scanner` and parses it as JSON. A missing session would fail at parse time, which is an acceptable signal in a test.

BrowseTest then loses its now-unused location, motion-event and duration imports, and `itemViewShowsTheItem` no longer needs `throws Exception`. The new MyTest relies on these helpers. The tests should pin down a few things. `confirm()` must find the question even after a progress dialog. Two confirms in a row must press two different questions. `openItem` must return only after the item has loaded. Coupon error codes must surface as the expected toasts.